The DI wiring code imports the same building blocks, like Provider, DoubleCheck, Preconditions and LinkedAccountsComponent, from several stray packages (internal, inject, provider, checks, executor, members). Each of these should resolve to one canonical home, so the wiring is consistent and compiles against one set of types.

This component file currently takes Provider from inject, DoubleCheck and Preconditions from internal, and LinkedAccountsComponent from members. Related factories across the project use other packages for the same names, such as provider.Provider, checks.Preconditions, app.injection.Preconditions, executor.LinkedAccountsComponent and P.LinkedAccountsComponent. That spread probably means types that look the same do not match when one component hands a provider or members injector to another. The fix is to point everything at one home: javax.inject.Provider, dagger.internal.Preconditions, app.di3.DoubleCheck and app.concurrent.LinkedAccountsComponent. I'm only changing imports and no call sites, because the APIs used here (provider get, DoubleCheck wrapping, null checks) should keep the same shape. That still needs a look once it compiles.

Members stays imported from its own package here, and Provider2 and provider.Factory stay as they are in other files, so I leave them alone. The other factories change the same way. The compiler is the real test: no leftover imports of the replaced names from the old packages should remain. A quick check that scoped bindings still return one instance from DoubleCheck would also help.